The key edit screen no longer builds against the shared device-module code. The base device activity, the clearable edit-text widget, the time-select dialog's listener and the common dialog builder now use different names for their lifecycle hooks, page-state check, clear-icon toggle, selection callback and "no/cancel" button setter. The screen must be brought in line so the module compiles again. Behaviour must not change: read-only mode still hides editing affordances, key info still loads once the page is ready, and time-range checking and save/delete confirmations work as before.

Right now this activity overrides and calls members that the surrounding code no longer offers under the same names. It overrides initView and initPresenter from its base activity. It asks isPageDestroyed before calling presenter.loadKeyInfo in a posted runnable. It toggles the clear icon on nameEdit, phoneEdit and addressEdit through setVisiableClearIcon. It implements onTimeSelected on TimeSelectDialog.OnTimeSelectedListener, and it builds the save and delete confirmations with setCancelButton on CommonDialog.CommonDialogBuilder. Those shared pieces now expose initViews, createPresenter, wasDestroyed, setClearIconVisible, checkPeriodResult and setNegativeButton. The activity therefore fails to compile, and any @Override that no longer matches is a hard error rather than a silent miss.

The fix is a mechanical rename at each call and override site. I could try keeping the old names alive with forwarding methods in the base classes, but that leaves two names for each concept. The misspelled "Visiable" variant would keep spreading, and renamed hooks would risk a subclass overriding the dead one. Following the new names directly is cleaner. The super.initViews() call has to move along with the override so the base setup still runs before the findViewById lookups.

The clear-icon calls need some care. The method already called setClearIconVisible on nameEdit and phoneEdit next to the old setVisiableClearIcon calls. After renaming, each of those fields gets the same call twice with the same flag. That is redundant but harmless. I'll keep the rename faithful for now and note the duplicate for a tidy-up. addressEdit gets only the one call. Either way, read-only mode keeps the same split: the delete button goes GONE, and validTimeText and usePeriodText go INVISIBLE so their rows keep their space.

The listener rename matters most for behaviour. The body of the time callback still calls presenter.checkTime. On failure it leaves the dialog open, and it dismisses only after a valid range is stored. That logic moves unchanged under checkPeriodResult. I still need to confirm that the interface method really has that name and the same parameter list of begin/end hour and minute plus a BaseDialogFragment. If TimeSelectDialog now calls the listener from a different point, the stay-open-on-reject contract needs a check. The dialog builder change is similar: "No" on the save prompt still discards and closes, and the delete prompt's negative button still passes a null listener. I should check that setNegativeButton accepts null as before.

I'm also importing PeriodSelectDialog from the views package. Nothing in the renamed sites uses it directly, so it is probably meant for the period-picking path elsewhere in this activity, or it goes with the new listener naming. I need to check that the activity really refers to it, or the import is just noise. Other subclasses of the base device activity and other users of these widgets probably need the same renames. Those are worth a project-wide search for the old names.

For tests, the key points are these. The activity compiles and initViews runs with super first. The delayed loadKeyInfo is skipped once the page is destroyed. Read-only mode hides the clear icons and the delete button and makes the value texts invisible. An invalid time range keeps the dialog open while a valid one dismisses it. The save and delete dialogs show their negative buttons with the same effects as before.